The failed-IntentSender path in the o_2 runnable reports its result as a bare 0. That hides the fact that the launch is reported as cancelled. The error and frame-release branches for HandSource also declare local variables that read HandSource.NO_FLAG and are never used. The code should use the named result code and drop that dead noise, so that readers can follow the intent without decoding literals.

In case 1, o_2 takes the IntentSender.SendIntentException held in this.i and passes the request code, a literal 0 and an Intent to ActivityResultRegistry.a. The Intent carries the INTENT_SENDER_REQUEST action and the SEND_INTENT_EXCEPTION extra. The comment already says "result code 0", but the literal doesn't tell a reader that this is the cancelled outcome. I'll use Activity.RESULT_CANCELED, which has the same value, import android.app.Activity, and reword the comment to match. The constant is a compile-time 0, so behaviour doesn't change. A contract that checks against RESULT_OK still treats this as a non-success. Callers doing the same cleanup elsewhere are switching -1 to RESULT_OK, which keeps the codebase consistent.

Cases 2 and 3 each assign HandSource.NO_FLAG to a local (ignoredFlag, unusedFlag) and never read it. Deleting these is safe only if reading NO_FLAG has no side effect. That holds if it is a compile-time constant. If it isn't, the read could trigger HandSource's static initialisation, so I should check its declaration. onError and releaseFrame keep the same arguments. A test should confirm that a thrown SendIntentException still delivers result code 0 with the exception extra.